The view injectors, starting with the one for SetupNonTtcFragment, call an opaque single-letter lookup on ButterKnife's Finder to bind required views. The name says nothing about the contract, which is to fail with a field-labelled error when a view is missing. The injectors should use a descriptive required-view lookup instead.

Right now SetupNonTtcFragment's injector first delegates to SetupFragment$$ViewInjector.inject. Then it binds birthControlSelector by calling finder.a(source, R.id.birth_control_picker, "field 'birthControlSelector'") and casting the result to NoDefaultSpinner. The third argument names the field, which suggests this is the required-view lookup that reports which field's view is absent. Nothing in the name `a` says that, though. I will rename the call to findRequiredView and keep the same arguments, the same cast and the same delegation to the parent injector, so behaviour should not change.

The same single-letter call appears in many other injectors: SetupFragment, SetupTtcFragment, SexualOrientationFragment, ChooseFragment, TreatmentChangeActivity, the ImportEvePeriod ones and the physical-info fragments. All of them have to move together. It is easiest to search for every `finder.a(` caller across the project. The Finder itself probably needs a method under the new name, and that still needs a look. A test should check two things. A missing birth_control_picker should still raise an error naming birthControlSelector, and an existing one should bind to the field.